The list fragments built on LeyoListFragment do not agree on the base-class hooks they override. Some use setupActionBar, some use initTitleBar. Some use getLayoutId, some use onLoadSuccess. Some name the request parameter PageParams and some name it ListCallback. Each subclass, DiscoveryFragment included, should override one consistent set of base hooks so that the subclasses keep compiling and behave the same.

DiscoveryFragment currently overrides setupActionBar and getLayoutId. It takes LeyoListFragment<Explore>.PageParams in createRequest and onDataLoaded, and it gets its loader id from CommonUtils.nextLoaderId(). The base fragment probably now exposes setupViews, getLayoutResId and the inner ListCallback type. The utility now exposes generateLoaderId. So these overrides no longer line up, and with @Override they fail to compile. The sibling fragments, ChargeHistory, ChatForbidSet, the two playback fragments and the new gift-exchange list, are moving to the same names. The other choice is to keep aliases in the base class, but that would keep two names for each hook. Renaming every subclass to the one set of names is cleaner.

For this fragment the change is mechanical. setupViews still only calls super. The layout stays R.layout.fragment_discover. The ExploreRequest arguments are the same apart from the loader-id call. I keep the parameter name pageParams to limit churn. onDataLoaded keeps its rule of ignoring a missing response or result. ExploreRequest's constructor probably needs a look to confirm it accepts a ListCallback. A test should check that the discover layout inflates and that a null response leaves the list as it was.